The pager adapter in SecondActivity ties itself to the viewpager_item layout's root being a LinearLayout. If that root changes type, page lookup throws a ClassCastException. The adapter should work whatever the root view type is. Redundant casts on view lookups should be dropped as well.

Right now isViewFromObject casts the page key to LinearLayout before comparing it with the view. The only reason is a comment saying the viewpager_item root is a LinearLayout. instantiateItem probably returns that inflated root as the key. So swapping the root for a FrameLayout or ConstraintLayout would crash at the cast, though the comparison is only about reference identity. Comparing view == object directly needs no cast, behaves the same for the current layout and is safe for any root type. I keep the plain reference check rather than comparing tags or ids, because the key really is the view.

The explicit casts on findViewById for the ViewPager and the GestureImageView can go too. That relies on the generic findViewById, which infers the target type, so I need to check that the compile SDK is new enough to provide it. A test should pin down that isViewFromObject returns true for the object that instantiateItem returns, and false for a different page.